When leagues and tokens are reloaded, the three backing lists get cleared but the token list on screen still shows the old rows. If the reload then fails, stale tokens stay visible. The list should show empty as soon as a reload starts, so a failed load leaves it empty.

Right now loadLeaguesAndTokens clears ALL_ITEMS, LEAGUES and TOKENS, shows the loading dialog, and asks BCPLeague.loadActivePublicLeagues for leagues. Tokens are only requested once leagues come back without error. Clearing the lists doesn't tell caller's adapter anything, so the RecyclerView keeps drawing rows that are no longer in the data. If the league or token request fails, the view probably never gets a refresh, and the user is left looking at stale entries. That mismatch between adapter and data can also risk inconsistency errors if the view scrolls or rebinds.

The smallest fix is to call caller.getAdapter().notifyDataSetChanged() right after the three clears, before the dialog and the network request. I'm not trying to put a notify in each failure callback, because a single notify right after clearing covers every failure path at once. This depends on caller and its adapter being set before the call; the doc comment only says setCaller must come before the token callback runs, and I'll tighten that wording. A test should check that the adapter reports zero items right after the call even when the league request fails.